The cafe-change tooltip placement code calls layout-manager methods by short, unclear names (`D1()`, `L(i)`) that do not match the public RecyclerView API. It should use the standard, readable method names so the code builds against the library and is easy to follow. Tooltip placement behaviour should not change.

Right now `CafeChangePromptObserver` takes the range of visible positions from `findFirstVisibleItemPosition()` to `D1()`. When the layout manager is null, the start falls back to 0 and the end falls back to that start. It then adds up the heights of the row views above and below `ixriDor`, fetching each view with `L(i)`. Ties put the tooltip below the anchor. The names `D1` and `L` are unclear and are not the RecyclerView method names. From how they are used here, they are the last-visible-position lookup and the view-at-position lookup, so I am swapping in `findLastVisibleItemPosition()` and `findViewByPosition(i)`.

This should be a pure rename with the same behaviour. Rows that have no view yet still add 0 through the null-safe `height ?: 0` fallback, and the null-layout-manager fallbacks stay as they are. The same kind of renames are going in elsewhere: the feed fragment's last-visible check and `ScrollListener`'s `G1()` and `Z()`. Other callers of these opaque names probably need a look too. A test should pin down that with a known visible range, the tooltip goes on the side with more summed height and goes below on a tie.